Looking up one of the user's travel tokens by id and following its changes only works when callers hold the concrete travel token repository class. Callers that know only the ProductRepository interface need the same per-token stream, so the lookup belongs with the interface.

Today getSmartcard lives on the concrete TravelTokenRepository. It maps observeTokenList() to the token whose id matches, emits nothing while the list lacks that token, and drops repeats with distinctUntilChanged. Everything it needs is observeTokenList(), which ProductRepository already declares. So I move it into the interface as a default method instead of declaring it abstract and keeping the implementation in the class. That way any implementation, a test fake for example, gets the same behaviour without copying it. The concrete class then loses the method along with its now unused TravelTokenModel and Optional imports, and the interface gains those imports.

Callers that reach getSmartcard through a ProductRepository reference probably need a look so they no longer cast. A test should pin down three things. It emits nothing while the list has no data or no token with that id. It emits the matching token once the list contains it. It does not re-emit when the list changes but that token stays equal.